In the guide screen, clicking on a video anywhere in a narrow vertical band near its left edge restarts the video. This happens over the picture itself as well as over the replay icon in the control bar. A user who clicks the video area to pause or resume, for example near the left side of the frame, finds instead that the video jumps back to the start. Only the replay icon in the control bar should restart the video. Clicks elsewhere on the frame in that band should toggle playback like the rest of the video. Right click should still restart.

When a video is hovered and the button is left or right, the click handler computes `cy` as `hoveredVideoY + hoveredVideoBlock.height() - 26`. That is the top of the control bar. The seek branch already uses this value, requiring `my >= cy + 15` so that only the lower strip of the bar seeks. The replay branch checks only `mx` against the range from `hoveredVideoX + 23` to `hoveredVideoX + 43`. It never checks the vertical position. So any left click in that 20 px column, at any height inside the hovered video, calls `replay()` instead of falling through to `toggle()`. That is the bug: the horizontal bounds of the replay icon are treated as if they covered the whole video.

The fix I want is to require `my >= cy` for the left-click replay case. This bounds the replay hit area to the control bar, just as the seek branch is bounded to its strip. Right click (`button == 1`) keeps its unconditional replay, because `||` binds looser than `&&`. I am relying on that precedence on purpose, and I am not adding a separate click region or a new helper, since `cy` is already in hand. I will also update the comment to say the replay icon is in the control bar. I am not adding an upper bound on `my`. The hovered-video check probably already limits clicks to the block, but that is worth a quick look.

A test should cover four cases. A left click at x offset 30 above `cy` toggles playback. The same click at or below `cy` replays. A right click anywhere replays. A click in the lower strip past offset 47 still seeks when the video is seekable. The boundary should also be pinned: `my == cy` replays and `my == cy - 1` toggles.